When a product-list request times out in the goods type fragment, the page counter stays advanced, so the next load skips a page and products go missing. Separately, the visibility override does not call through to the parent fragment's visibility handling. A timed-out list load should leave the page position where it was before, and visibility changes should still reach the parent.

Today setUserVisibleHint only calls initData when the fragment becomes visible. It never calls super.setUserVisibleHint, so the Fragment and BaseFragment visibility state probably never sees the hint. I'll call super first and keep the initData behaviour. In mHandler, the timeout branch shows a toast and, if getProuctByListTask has FINISHED, nulls that slot (and the add-products slot the same way). But mPage was presumably advanced before the request was sent, and nothing undoes that, so a retry asks for the following page. Undoing the step in the timeout branch fits the existing structure.

I'll decrement mPage only inside the same FINISHED check, so only a list task that has actually ended steps back. I'll guard it with mPage > 1 so it never drops below the first page. I still need to check where mPage is incremented, to confirm it happens before the request and not on success. A test should send a timeout after a page-2 request and check that mPage returns to 1. It should also check that a timeout on page 1 leaves mPage at 1.